In the event test, the step that waits for the cost screen to open the main screen repeats the shop test's wait-and-read logic by hand, a poll followed by a separate read. Tests need one shared helper that waits for a started screen and returns its Intent, so each test checks the target class the same way.

Right now EventTest polls with waitFor until Shadows.shadowOf(cost).peekNextStartedActivity() is non-null, then calls nextScreen(cost) to get the Intent and compare its class name with MainActivity. ShopTest has its own await, which does the same wait but then builds the activity through next. That only suits a caller that wants a live activity. EventTest only needs the Intent, so it cannot use await and copies the polling instead. I am reworking the shared helper into awaitScreen(from) in ShopTest. It polls nextScreen inside the waitFor condition, keeps the first non-null result in a one-element array, and returns that Intent. The poll and the read are then the same call, so one started screen gives one value.

EventTest imports awaitScreen statically and asserts on its component's class name. ShopTest's order step builds GoodOrderActivity from the returned Intent with Robolectric.buildActivity. A test should still check that the saved activity record has the expected title and gather locations after the redirect.